On the location screen, the last-SOS map piles up markers: every new SOS entry adds another pin instead of replacing the old one. After the view is recreated, the old SOS listener is still attached, so one SOS can be handled more than once, and callbacks can reach a destroyed view. Separately, a geocoder result that has a district but no province (adminArea) crashes the address formatting instead of showing an address. The screen should show exactly one marker for the newest SOS, stop listening when its view goes away, and cope with addresses that lack a province.

Right now the SOS part of the fragment attaches a persistent listener with `addValueEventListener` on `orderByKey().limitToLast(1)` and never removes it. Each time `onDataChange` fires, `updateMarkers` calls `googleMap.addMarker` and keeps no handle to the result. Two things follow. On one view, every new SOS adds a pin and the old ones stay. When the view is destroyed and created again, a second listener is attached while the first is still live, so each new SOS runs through both. The old listener also holds on to a map and view that no longer exist. The Rx subscription that fills the last-location address text is not tied to any lifetime either, and neither is the one on the current-location path.

For the marker I want a single reference, held next to `updateMarkers` in the same scope that sets up the listener. On each update I remove the previous marker and keep the new one. Because that scope runs once per view creation, a recreated view starts with no marker. Clearing the whole map would also remove markers that other code may place, so I keep this targeted. For the listener I could remove it by hand in `onDestroyView`, but the fragment already works with `CompositeDisposable`. So I add a second composite, `viewDisposables`, which is cleared in `onDestroyView`. I wrap the listener removal with `Disposables.fromAction` and add it there. I keep the query in a local so the removal runs on the same query object that the listener was added to. The last-location address subscription goes into `viewDisposables`. The current-location one goes into the existing `disposables`, which lives as long as the fragment. I still need to check that `disposables` is actually cleared somewhere suitable, probably `onDestroy`.

The crash comes from both `isRegionTypeB` helpers. The first calls `address!!.adminArea.contains(...)` with no null check. The second guards the 특별시 branch but not the 광역시 branch. `adminArea` comes from the platform `Address` and can be null, so an address with only `subLocality` set throws. The simplest correct rule is that a missing adminArea means the address is not type B. I use safe calls compared with `== true` in both places. The callers then go on with whatever path they already take for non-type-B addresses.

Edge cases: the very first SOS has no previous marker, so the removal has to be a no-op on null. `onDestroyView` clears the composite before calling super, and it clears rather than disposes, so a later view can reuse it. The `!!` on `address` stays as it is. These null-handling changes only cover adminArea.

Tests should pin down three things. First, a geocoder answer with only a district (해운대구) and no province must not crash, and the last-location text should end up as the region-lookup result, "부산광역시 해운대구 우1동". The live-position address should still resolve afterwards. Second, after the view is recreated, pushing a new SOS should leave exactly one marker on the map, at the new point. That shows both that the old listener is gone and that the new SOS replaces the previous marker.